The lobby's game list adapter picks each table's row view and the activity it opens by comparing the mapped game type against bare integers: 1, 2, 3, 4, 5, 7, 8, 11, 12 and 14. Readers cannot tell which game each number means without cross-checking, and the same numbers are repeated in the lobby tab mapping and the three-card bet screen, where a typo could silently send a table to the wrong view or tab. I want these checks to read by game name, using one shared definition of the type values, with no change in which view or activity each type gets.

In getView, GameListAdapter takes the id at the position and maps it through ErrorCode.getGameType. It then walks an if/else chain on the result. Types 1 and 2 get a QieZhuoBacItem. Types 7 and 3 both get a QieZhuoDTItem but open different activities. Type 4 gets a QieZhuoRouItem. Types 5 and 12 both get a MainTableSicboItem. Type 11 gets a MainTableThreeCardItem, type 8 gets a MainTableBaccaratItem, and type 14 gets a MainTableSeDieItem. Every branch first tries the view cached in itemViews for that id and casts it to the branch's class. Beyond the view and activity classes each branch picks, the only clue to what each number means is the comment text, and that comment text is itself written in numbers.

The problem is readability and drift, not behaviour. The same type values show up in FlagshipLobbyFragment.tabIndexForType, which maps types to tabs, and in ThreeCardBetFragment, which checks for 43. Each file repeats the literal on its own. I plan to use named constants from a GameId class in all three places: BACCARAT, BX_BACCARAT, DRAGON_TIGER, ROULETTE, SIC_BO, BULL, MIPAI, THREE_CARD, JSSB and SEDIE here, plus names such as BCHN_THREE_CARD and ANDAR_BAHAR in the other files. Then a reader sees the game rather than the number. Before swapping anything, I need to confirm each constant holds exactly the literal it replaces: 1, 2, 3, 4, 5, 7, 8, 11, 12 and 14 in this adapter.

I considered an enum, or changing getGameType to return a typed value. Either would ripple through every caller of ErrorCode.getGameType and would need conversions at the protocol boundary, which is too much for a naming cleanup. Plain int constants compare directly with the existing return value. I also considered turning the chain into a switch. That only works if the constants are compile-time static finals, and it would reshape the method without making it clearer. I am keeping the if/else structure and the branch order exactly as they are, and only replacing the right-hand side of each comparison.

Two risks are worth checking. If two constants accidentally shared a value, the later branch would become unreachable. A type that used to reach its own branch would then get another branch's view and activity, and nothing would fail at compile time. The cached-view casts add a second risk. The existing comment warns that if an id's type changes between calls, the cast throws ClassCastException. A wrong constant value could change the class picked for an id, with the same result. Both risks go away if every value matches the literal it replaces.

Some comments inside the branches still talk in numbers, for example "Types 7 and 3 share QieZhuoDTItem" and "Types 5 and 12 share MainTableSicboItem". Those remain accurate, so leaving them alone does no harm, although a later pass could reword them by name. The same import and substitution belong in the lobby fragment's tab mapping and in both 43 checks in the three-card bet fragment. That way the shared values come from one definition, and callers beyond these probably still need a look.

A test should pin down behaviour rather than spelling. For each of the ten types handled here, getView should return the same view class as before, and clicking the view should open the same activity: BaccaratActivity for 1 and 2, MiPaiBaccaratActivity for 8, SicBoActivity for 5, JiSuSicBoActivity for 12, and so on. A second call for the same id should return the cached instance. A small check that each GameId constant equals its old literal would catch any drift in the constants themselves.